When a custom renderers provider is used, building the renderer list does not produce the player's standard renderers. The custom renderer should be appended after the usual default renderers, so playback keeps its normal video, audio, text and metadata handling.

Right now `createRenderers` in `CallbackAdapter` casts the target to `CustomRenderersProvider` and builds the base array by calling `createRenderers` on a `MethodCall` constructed from `provider.context`. `MethodCall` is the method-channel call type, not a renderers factory, so this is the wrong object to ask for the default renderer set. Everything after that line copies the array with room for one more entry and appends the custom renderer at the end. That logic assumes the base array really holds the defaults.

The fix is to build the base array with `DefaultRenderersFactory(provider.context)` instead, passing the same handler and listeners. That means adding the `player.DefaultRenderersFactory` import. I don't want to write a separate factory, because the standard one already exists and I only need to append one renderer. A test should check that the returned array is exactly one longer than the defaults and that the defaults come first, in their own order. The comment expects four defaults and five entries in total, which is probably worth asserting as well. The custom renderer should sit last.